Shooting a short video from a friend chat has no automated check. The path goes from the hold-to-talk panel's 视频 entry, through the camera recording screen, to a video message in the friend's conversation, and none of it is exercised. I want a test that walks this path and confirms the friend receives a video message. It should also confirm that a clip whose file reports no length is still sent with a duration of 1, not zero or a failure.

The other tests in this class already build the scaffolding. newPhone, befriend, switchTo and chatWithFirstFriend give me a chat between two fresh users, and next hands me the activity a click starts. I'll grant PermissionUtils.cameralocalPermission on the application so the recording screen isn't blocked by a permission prompt. Then I click i_speech, wait until video_tv is shown, and click it to reach ChatRecordActivity. In Robolectric, no real surface is ever created, so the camera preview would never start. I take the fake holder from the ShadowSurfaceView of surface_view and call surfaceCreated on each registered callback myself. I iterate over a copy of the list in case a callback registers or removes others while it runs.

Clicking media_rd_btn should record and send. I wait until the activity is finishing, then read the last message of the conversation with ids[1]. I pin two facts: the message type is VIDEO, and the EMVideoMessageBody duration is 1. Under Robolectric the recorded file probably carries no readable length, so the sending code presumably falls back to a floor value. I assert the exact 1 so a regression to 0 or a crash shows up. I'm adding only this test here; whether production code needs adjusting for that fallback still needs a look.